The Profile page and its dialogs need to match the intended design. Profile has no entry that invites users to rate the app: its place before Support is only a section separator. The page also ends in a footer where a plain bottom space is wanted. The logout confirmation shows generic cancel and confirm buttons where Yes and No are wanted. The language picker's dismiss button should read Close. The Profile row also needs to be reusable by the new Subscriptions and Support detail pages, so every Profile-area screen looks the same.

ProfileScreen builds a lazy list of ProfileRow entries with dividers between them. Each icon comes from a dedicated composable function, such as profileSubscriptionIcon() or profileLogoutIcon(). Between the preceding block and the Support row there is a ProfileSectionSeparator, and the list ends with a ProfileFooter. ProfileRow is private and names its text parameter label. In SettingsScreen the back button wraps settingsBackIcon(), and the apply button wraps applyFontSizeButtonLabel(). Both LanguagePickerDialog and LogoutConfirmDialog use a shared cancelButtonLabel() for dismissal, and the logout dialog uses confirmButtonLabel() for its action.

Several needs meet here. There is no rating entry, so the separator slot is wasted. The footer is heavier than the design calls for. The dialogs use one generic pair of labels where each dialog should have its own wording: Yes and No for the logout question, Close for the language list. Finally, the new Subscriptions and Support pages need the same row layout. With ProfileRow private, they would have to copy it.

Rather than add more one-off composable functions next to the existing ones, I will pass shared composable values straight to the slot APIs. Examples are premiumIcon, settingsIcon, chatIcon, logoutIcon, arrowBackIcon, closeButtonText, noButtonText, yesButtonText, ratingItem and bottomSpacer, passed as item(content = ratingItem), IconButton(content = arrowBackIcon) or OutlinedButton(content = noButtonText). That leaves one definition for each icon and label, which other screens can reuse. It also drops the small wrapper lambdas at the back-button and dialog-button call sites. The other route would keep the per-screen functions and add new ones such as a rating-row function, but that grows the set of near-duplicates this is meant to shrink.

The types must fit each slot. item expects a LazyItemScope receiver, IconButton a plain composable, and OutlinedButton and FilledTonalButton a RowScope receiver. So the button-text values probably need RowScope receivers, and the icon values plain composable lambdas. The apply button keeps its trailing lambda but calls applyButtonText() instead.

Making ProfileRow internal lets the new detail pages use it, and I will rename label to text while I am there. Any caller that passes the argument by name as label will break and needs a look. The existing calls here are positional.

Some behaviour must stay as it is:
- The Support row still draws its divider only when isIranianUser && showSupport, because that is when the logout row follows.
- The comment saying no trailing divider comes before the end of the list still holds with a spacer in place of the footer.
- The subscription row is still gated on isIranianUser && showSubscription.
- The logout confirm still calls onConfirm before onDismiss, and the existing comment explains why.

Tests should pin down the following:
- The Profile list shows the rating item where the separator was, just before the Support row.
- The list ends in empty space, not a footer.
- The logout dialog shows the Yes and No labels. Tapping Yes calls onConfirm and then onDismiss. Tapping No calls only onDismiss.
- The language picker's Close button dismisses the dialog.
- The logout row and the divider above it appear and disappear together with isIranianUser && showSupport.